The news settings view model no longer matches the UI state it writes to. The screen reads `isError` and `saveButtonEnabled` from that state. The view model still sets the old `loading`, `error` and `saveEnabled` fields. Because of this the news module does not build, and the settings screen cannot be used.

The view model should write the same fields the screen reads, so that:
- the loading placeholder shows while a load is running,
- the error placeholder with its retry action shows after a failed step,
- the save button enables only when a faculty and an audience are selected.

Behaviour should otherwise stay exactly as it is.

The settings view model drives everything through `_state.update { it.copy(...) }`. `load()` sets `loading = true, error = false`, then joins the user-preferences, audience and faculty steps in order. Each step, on a `CommunicationResult.Error` or `CommunicationResult.Exception`, copies in `loading = false, error = true`. When the faculty list arrives, that step sets `loading = false`. The four toggle functions for audiences and faculties write `saveEnabled` from `isFacultyAndAudienceSelected()`. The save path writes the same loading/error pair when the save call fails.

The screen side reads `uiState.isError` to decide whether to show `NewsSomethingWentWrongPlaceholder`. It passes `uiState.saveButtonEnabled` to `ButtonBottomBar`. So the state type it consumes is probably `NewsSettingsUiState`, with `isLoading`, `isError` and `saveButtonEnabled`. Those are not the names the view model passes to `copy`, and a `copy` call with unknown named arguments does not compile. Other parts of the news module are being aligned the same way. The personalization view model moves to `isLoading`/`isError` and the main view model moves to `isPagerLoading` and `newIdDashboard`. This looks like a broad pass to make writers agree with the current state classes.

There are two ways to fix it. I could rename the fields in the state class back to `loading`, `error` and `saveEnabled`, but the screen already uses the newer names, so the rename would spread into the composables as well. I could also keep both sets of names, with one aliasing the other, but that leaves two sources of truth for one flag. Renaming the arguments in the view model keeps the state class and the screen untouched. It is also a purely mechanical edit. I will not touch the order of steps, the joins, or which step clears loading.

There are some edge cases, and they should behave the same after the rename:
- A retry through `load` still resets `isError` to false before starting, so an earlier failure disappears during the new attempt.
- A failure in an early step sets `isError` but does not stop later steps. If the faculty step then succeeds, it sets `isLoading = false` and leaves `isError` true, because `copy` carries it over. The screen's `when` then decides which branch wins. I should check that this ordering in `NewsSettingsStates` is still what we want, but it is not part of this fix.
- The toggles pass the result of `isFacultyAndAudienceSelected()` straight into `saveButtonEnabled`, so the button tracks the selection exactly as `saveEnabled` did.

Other files have to change alongside this one. The settings screen's own calls need updating where the shared components renamed their parameters: `AlertDialog` now takes `type`, `onDismissRequest`, `primaryButton` and `secondaryButton`; `ButtonBottomBar` takes `buttonEnabled`; `SwitchButtonRow` takes `text`; the faculty row takes `painter`; and the placeholder takes `onReloadClick`. After all of that I need to confirm the module compiles as a whole, because a single leftover old name anywhere blocks the build.

A unit test with a fake repository should check the following:
- When `load()` runs with a failing preferences call, the state ends with `isLoading` false and `isError` true.
- A second `load()` with succeeding calls clears `isError`, fills both lists, and ends with `isLoading` false.
- Deselecting every faculty through the update functions sets `saveButtonEnabled` to false, and selecting one faculty and one audience sets it back to true.
- A failed save sets `isError` without navigating back.